The server event callback and the listener interface it implements use parameter names that hide what the values mean. Several handlers take arguments called param1 through param7. Some interface names contradict how the values are used. onPlayerLeft declares (seat, userId), but the first value is handled as a user id. onVoteResult's first value is named as a player, yet it is tested as a success code. Anyone reading or wiring these events has to guess what each position holds. Names on both sides should state what each value is and match each other, with no change in behaviour.

The callback gets raw positional values from the server layer, and most of its handlers name them param1, param2, and so on. onGameSettingsChanged takes nine ints. After result and playerId, they are param1 through param7, and each is fed into a PlayerState setter. onVoteResult calls its first argument playerId but only acts when it equals 0. So it is really a result code, and param1 is then copied into a local actionType just to give it a name. onPlayerLeft's param1 decides whether the member is removed or kept under that value as a seat. onTimerSet's second argument is called param1 and is never used.

The interface is worse, because its names are actively wrong. onPlayerLeft is declared as (seat, userId), while the implementation treats the first value as the user id and the second as the new seat. onTimerSet says (type, time), but the implementation checks the first value as a result and shows a send-failure toast when it is non-zero. onVoteResult is (first, second, third), and onGameSettingsChanged is setting1 through setting9. Its doc comment even warns that caller and implementer must agree on order by position alone. The cause is simply that many names carry no meaning or the wrong one.

I want to fix this by renaming on both sides so the interface and the implementation read the same: result/smsId, result/actionType/seat, userId/newSeat, and result, playerId, point, winCount, allCount, curWinCount, maxWinCount, star, starDt. I could instead wrap the nine ints in a value object. That would also change every caller and the argument order would still need to be checked, so a rename is the smaller, behaviour-neutral step. In onVoteResult the local actionType alias goes away, because the parameter now carries that name. The comment in onPlayerLeft is reworded to refer to newSeat. The doc comment on onGameSettingsChanged should say "ints" rather than "settings", since the first two values are a result and a player id.

Java parameter names do not affect overriding, so nothing else has to change to compile. What does need a look is the callers. For onPlayerLeft, I need to confirm they really pass the user id first and the new seat second, since the old interface names claimed the opposite. The same check is worth doing for the nine-value settings call. Any other implementers of GameEventListener should probably get the same names too.

The behaviour and its edge cases stay as they are. In onPlayerLeft, a newSeat of 0 removes the member; any other value puts the member under that seat. The message still carries the old seat, or 0 for an unknown player. In onVoteResult, a non-zero result does nothing beyond writing the log line. On success, the police votes and action types are cleared when actionType is not 1 or seat is 0. The new names in onGameSettingsChanged make the setter mapping readable: point goes to setVoteCount, winCount to setNumerator, allCount to setDenominator, curWinCount to setVoteSeat, maxWinCount to onScoreUpdated, star to setRank, starDt to onStatusUpdated. Several of these pairings do not obviously match, and that deserves its own look rather than being changed silently in a rename.

A test should pin these behaviours down so the rename cannot shift them. onVoteResult with a non-zero result should not announce anything. onPlayerLeft with newSeat 0 should remove the member and report the prior seat. onGameSettingsChanged should end the transaction keyed by playerId, with each positional value landing in the same PlayerState setter as before.